The simulated data source no longer fits the plugin contract the dashboard now defines. That contract is a plain interface with standard coroutine and function types, and the simulator's old member names and signatures (a `name` property, `start`, `readCodes`, `clearCodes`, a `Telemetry` sink) no longer match it, so the simulator cannot be plugged in. It should again work as a drop-in data source. It must still stream simulated telemetry, report connection status and update rate, and serve and clear its two stored trouble codes as before, so the dashboard can run without a real vehicle.

Today `SimulatedDevice` exposes `name` as a Kotlin property. It has `start` taking a `(Telemetry) -> Unit` sink, and `readCodes`/`clearCodes` as suspend functions. The plugin interface now declares `getName()`, `attach(CoroutineScope, Function1<CarState, Unit>, Function1<LinkInfo, Unit>)`, and `fetchData`/`sendData` returning `DtcResult` through a continuation. Because that interface is Java, a Kotlin `val name` does not override `getName()`. So I write it as `override fun getName()` and call `getName()` wherever `name` was passed into `LinkInfo`. The suspend functions map directly onto the continuation-style methods, so reading stored codes becomes `fetchData` and clearing becomes `sendData`, with the same 700 ms delay and the same results.

The sink now wants `CarState`, so I have to check what the engine sim produces. I plan to push `sim.buildTelemetry()` instead of `snapshot()`, and I need to confirm it yields a `CarState`. The spec also now comes from `SimSpec.factory.fromLiveState()` rather than `SimSpec.mouseCar`. That probably needs a look to make sure it still provides `label` for the vehicle string.

I'm dropping named and default arguments for `Dtc` and `LinkInfo` and passing everything positionally. That means `Dtc("P0171", false)` and `Dtc("P0420", true)`, and the initial status carries an explicit `0f` rate. I'm assuming those constructors probably no longer offer Kotlin defaults. I'd rather be explicit than rely on them, and I need to get the argument order right so the pending flag and the update rate don't end up swapped. The rate logic itself stays as it is: frames times 1000 over the elapsed milliseconds, then the counter resets.

A test should pin down several things. `getName()` returns "Simulator". The first status is CONNECTED with a zero rate. `fetchData` returns P0171 as not pending and P0420 as pending. `sendData` returns an empty list with "Codes cleared (simulated)". A list fetched before clearing must still hold both codes, because `fetchData` hands out a copy. Other callers of the old member names also need updating.